The widget's milestone text column and progress row no longer build. This code still refers to helper, function and composer types, and to streak fields on the stats object, that the rest of the project no longer uses or provides. The same problem appears in the sibling widget content classes. I want these classes to compile against the Kotlin runtime and composer types the project actually uses, and to read the streak stats through their current accessors. The widget should show exactly what it shows today: the best-streak caption with correct day pluralisation, and the percentage toward the next milestone.

Today the imports pull `Unit`, `Intrinsics` and `Function3` from the packages `base`, `checks` and `functions`. Both branches of `invoke` also cast `composerObj` to `runtime.Composer`. The column branch reads `widgetSnapshot.stats.longestStreak()`, and the row branch passes `widgetSnapshot.stats.currentStreak` into `MilestoneCatalog.progressToNextMilestone`. None of these match what the project now provides. The standard types live under `kotlin` and `kotlin.jvm`. The composer object the widget framework hands in is the type `V.q_2`, whose name is unclear but which is what callers actually pass. The stats object exposes the longest streak as `getLongestDays()` and the current value as `currentMillis`.

I'll point each reference straight at the real type or accessor. I won't add local wrappers or aliases under the old names. A shim layer would add indirection and would have to be kept in step with the runtime for no benefit. The sibling classes (`ProgressRingBitmap`, `ProgressRingContent`, `ReasonRowContent`, `ProgressRowContent`) need the same treatment. That includes their composable-lambda helper and preference-key references, so the whole widget package agrees on one set of types. The `runtime.Composer` import goes away completely here, because nothing in this file needs it after the casts change.

The field name `currentMillis` worries me a little. The name suggests milliseconds, and the old field was called `currentStreak`. I still need to check that `progressToNextMilestone` expects that same unit. If it expects days, the percentage would be badly wrong. The rest of the display logic stays as it is. "day" is used only when the longest streak equals exactly 1, so 0 still reads "0 days". The progress fraction is still multiplied by 100 and truncated by the int cast, so 0.999 shows "99%" and never rounds up to 100. The `checkNotNullParameter` calls on the receivers are unchanged apart from where `Intrinsics` comes from.

A test should cover both branches with a fixed snapshot. For the best-streak caption, a value of 1 should give the singular form and values of 0 and 2 the plural. For the percentage label, a fraction such as 0.456 should render "45%". It would also help to check that the ring bitmap and the text report the same progress for the same `currentMillis`, since both now read that field.